The comments in UserManager explain why every Facebook or Google login ends in userLoginFailure, but they word the reason unevenly and add speculation about the token exchange. They should say plainly and consistently that the sign-in service is not part of this app. Behaviour stays the same.

Today socialLoginDone just calls loginFailure, because no session for AuthUtils can be obtained without the app's sign-in service. The class comment says this, but it also adds a parenthetical guess about where the token would go and what would come back. That guess adds nothing a reader can act on. The comment on socialLoginDone describes the missing service in different terms from the class comment, as if it were something this class was meant to supply. Two explanations of one fact, worded differently, invite the question of whether they mean different things.

I will only touch the comments. I will drop the parenthetical and make the method comment use the same phrase as the class comment: the service is not part of this app. I considered also changing the failure path, but the comments are accurate about the behaviour, and socialLoginDone still ends in loginFailure. No code changes, so there is nothing new to test. Existing tests that expect every social login to reach userLoginFailure should still pass.